The recharge and bill-payment screens report errors from their catch blocks through a helper called `d.d.a.a_2`. Its name is unclear, and it is called by its fully qualified name with two overloads of `a(...)`. Anyone reading these handlers cannot tell where the tag string and the exception end up.

Each handler should instead send its breadcrumb message and its non-fatal exception straight to Crashlytics, so that failures in these screens show up in the crash dashboard with their context. This should be done consistently across the recharge, prepaid, electricity and landline activities. The existing stack-trace printing and return behaviour should stay as they are.

In this activity almost every method wraps its body in a try/catch. Each catch block does the same three things: it calls `e.printStackTrace()`, then `d.d.a.a_2.a(...)` with `TAG` or `TAG` plus a short label such as " oRC", " GETALOP" or " validateAmount", then `d.d.a.a_2.a(e)` with the exception. So `a_2` has one `a` overload for a string and one for a throwable. The first works as a breadcrumb and the second as the error report. ElectricityActivity and LandlineActivity import `d.d.a.a_2` and call `a_2.a(...)` the same way, while PrepaidActivity calls it by its fully qualified name.

What bothers me is that nothing at the call site says what these calls do. Every error path in these screens funnels through an unclearly named indirection. When a recharge fails in the field, I want the log line and the non-fatal exception recorded directly by Crashlytics. I want them attached to the session, and I want that obvious from the code. The two overloads map one-to-one onto `Crashlytics.log(String)` and `Crashlytics.logException(Throwable)`. The mechanical replacement is therefore exact: the string call becomes `log`, the exception call becomes `logException`, and the argument stays the same.

I could write a small wrapper of our own, or keep `a_2` and give it a readable name. A wrapper would just repeat the same indirection under a different name, and the Crashlytics static API is already short. Calling it directly matches what I plan for PrepaidActivity, ElectricityActivity and LandlineActivity, where in the latter two I replace the `a_2` import with the Crashlytics import. In this file the old calls are fully qualified, so there is no old import to remove. I only add `com.crashlytics.android.Crashlytics`.

I will keep the label strings exactly as they are, including the odd spacing. That covers the repeated "  input_pn" in three switch cases and " VDT" used by two different validators. Existing dashboards or searches may key on them, and cleaning them up is a separate concern. `printStackTrace()` stays, so logcat output during development is unchanged. The validators keep their current fallbacks. `validateNumber` still returns true from its catch, and `validateAmount`, `validateOP`, VTO, VDT and VDO still return false. Only the reporting calls in those blocks change.

There are things outside these lines I need to check. Crashlytics must be initialized before any of these handlers can run, probably from the application setup, and I need to confirm that. Its Gradle dependency must be present; otherwise the new static calls compile but do nothing useful, or do not compile at all. I also need to search the rest of the project for remaining `a_2` references. Other screens beyond these four probably use it too, and only once every caller is gone can the helper itself be dropped.

This is hard to unit test because the calls are static. The first check is a clean build plus a project-wide search confirming that no `d.d.a.a_2` usage is left in the converted activities. Beyond that, I would force an exception in one handler of a debug build, for example a bad operator in the validate path. That should show two things: the `TAG`-prefixed breadcrumb arrives in the Crashlytics session log, and the exception is recorded as a non-fatal. The handler's return value and UI flow should be the same as before.